When an existing opening-stock product is edited, the request sent to the backend does not say which opening-stock product entry is being changed. The update therefore cannot be matched to the right row. The update request should carry that entry's identifier. Its fields should follow the naming the rest of the data layer uses. Adding a brand-new product should stay unambiguous, with no entry identifier and no product identifier sent.

OpeningStockViewModel builds an OpeningStockRequest in two places. The add path sends quantity, MRP, formatted dates, shelf life and barcode. The update path copies those values from an OsProductDomain and adds productId and the scanned code. Neither path passes the opening-stock product's own id, so the backend has no key for the entry being updated. I am giving the request an osProductId and renaming its fields to camelCase (quantity, productMrp, expiryDate, mfgDate, shelfLife). I am also making every argument explicit rather than leaning on defaults. On the add path, osProductId and productId are passed as null on purpose, so anyone reading the call sees that a new entry has neither. The update path passes osProduct.osProductId. It now converts qty with toDouble(), probably because the domain quantity is an integer while the request field is a double.

OsProductDomain no longer gets built with only an MRP. OpeningStockDialogViewModel now spells out null dates and shelf life, a zero qty and a zero osProductId. Zero here is a placeholder, so I need to confirm it never reaches an update request as if it were a real id. The serialized names of the request probably need annotations or an adjusted mapper so the JSON keys the server expects do not silently change, and that still needs a look. A test should check that the update request carries the product's osProductId and converted quantity. It should also check that the add request leaves both ids null and still sends empty strings for invalid dates.